The base fragment and the navigation-controller provider now expose presenter, layout resource and nav controller as overridable functions instead of abstract properties. The no-connection pairing screen no longer compiles against that contract. It needs to build again and keep the same layout, injected presenter and navigation behaviour.

Right now NoConnectionFragment overrides `presenter`, `layoutResId` and `navController` as properties. Those overrides have nothing to attach to anymore, because StatusBarFragment expects `getPresenter(): BasePresenter` and `getLayoutResId(): Int`, and NavControllerProvider expects `navController()`. The layout and the nav controller convert directly into function overrides returning the same values. The presenter is harder. I want to keep the injected property typed as NoConnectionPresenter and named `presenter`, so `initViews` and any other code that uses it stays untouched. But its generated getter would also be `getPresenter()` with a different return type, and that clashes with the base override. Renaming its JVM getter to `getScreenPresenter` resolves the clash, and `getPresenter()` can then simply return the property. Renaming the property itself would ripple through every use in the class, so I'm not doing that.

The sibling pairing, onboarding, fitness and settings fragments need the same treatment. Some of them currently use `layoutRes` or `layoutId`, or `onViewCreated`, and each one needs checking against the new base. A test should confirm four things: the fragment compiles, the base receives the same injected presenter instance, the fragment_no_connection layout is inflated, and navigation goes through `findNavController()`.